The business spend details tile imports its activity-result contract from an unclear package, `f`, rather than from the AndroidX activity-result library. The category picker launcher should use the standard AndroidX contracts so it builds against the real API and still receives the picker's result.

Right now `changeCategoryLauncher` is created with `rememberLauncherForActivityResult`, passing a `StartActivityForResultContract` imported from `f`. Its callback checks `result.resultCode` against `Activity.RESULT_OK` and then reads `result.data`. The `f` package is unclear and probably does not resolve to the AndroidX API. I plan to import from `androidx.activity.result.contract.ActivityResultContracts` and build the contract from there, leaving the callback body and the remember behaviour untouched. That keeps the launcher registered while the picker is open, as the comment says it must be. The same mismatch exists in `NotificationTakeoverFragment`, which uses `contract.StartActivityForResultContract` and `emitter.Emitter`, so I am fixing those imports in the same pass.

One thing still needs a look: `ActivityResultContracts` is a container type. I need to confirm that calling `ActivityResultContracts()` really produces a contract whose output has `resultCode` and `data`. The usual start-for-result contract is the nested `StartActivityForResult` type inside it. Before relying on this, I should build the project and check that the callback's `result` has the type I expect. A test should check that a `RESULT_OK` return with data reaches the branch that reads `result.data`. It should also check that a cancelled return leaves the category unchanged.